When I pick a server for an episode from the streaming-source list while a cast device is connected, the app throws away whatever is already queued on the device. It loads that one episode as the whole queue and jumps straight to the expanded controls screen. There is no way to line an episode up after the current one or add it to the end of the queue. Casting an episode from this list should offer the same choices as the other episode rows: play now, play next, or add to queue. The chosen action should then update the device's queue.

Right now castEpisode in the streaming-source adapter's view holder builds a MediaInfo with the episode name as title and the media name as subtitle. It then calls queueLoad on the session's RemoteMediaClient with a single autoplay item at index 0, and starts ExpandedControlsActivity. That replaces the device queue every time, which is the complaint. The home-screen episode row is being moved to a popup backed by CastQueueManager, so this adapter should behave the same way rather than keep its own immediate-load path.

I'll keep the MediaInfo construction as it is. In place of the queueLoad and the activity start, I'll get the CastQueueManager instance and show a PopupMenu anchored on binding.playButton. The menu resource depends on the manager's state. If the queue doesn't need a rebuild and already holds items, it uses popup_add_to_queue. Otherwise it uses detached_popup_add_to_queue, probably so that "play next" and "add to queue" aren't offered against a queue the app can't trust. Here the check is on needsRebuild. The home row checks isActive, so I still need to confirm which of the two flags means what.

Clicks go to a MultiActionListener built with 0, this holder, the info and the session's remote client. I need to confirm that this listener handles every item id in both menu resources. I also need to confirm that it opens the expanded controls after "play now", since the direct activity start goes away here. The two imports this file no longer uses, MediaQueueItem and ExpandedControlsActivity, can go. The adapter test that expected an immediate single-item queue and a jump to ExpandedControlsActivity no longer describes the behaviour, so it gets dropped from that test class. The class comment there should also stop mentioning the cast device.

For coverage, the shared test support is gaining tapPopupRow and castQueue helpers. A test should start a cast session, pick a server, and tap a row in the popup. It should then check that the device queue contains the episode with the right title. Another check should be that on an empty or detached queue the detached menu is shown. A third should confirm that "add to queue" appends to an existing queue and leaves the current item in place.